UpgradeFailedDialog builds its alert through single-letter builder calls (s, h, o, a). Because of these names, nobody can tell what the dialog sets up without guessing. The calls should use the builder's named methods for title, message, positive button and creation, so the code is readable and consistent with the other dialogs, with no change in behaviour.

Right now onCreateDialog gets a builder from createAlertBuilder, then calls s with the upgrade-failed title string, h with the message string, and o with the OK label and a DialogButtonClickListener for this fragment and 4, and returns the result of a. From the arguments these are clearly setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, so I switch to those names. The resource IDs, the listener and its arguments stay the same. The existing comment about the OK button keeps matching the code.

Sibling dialogs such as ErrorDialog and RetryModeDialog have the same pattern and get the same renaming. Some call sites elsewhere use other unclear calls, like g or l, whose meaning isn't obvious, and I leave those alone rather than guess. A test should check that the created dialog shows the upgrade-failed title and message and that the OK button reaches the listener with id 4.